Four community and channel-post test classes each carry their own copy of the steps that open a community's channel drawer under Robolectric. The copies have drifted: some refresh the screen afterward and some do not. The tests should share a single helper that opens the drawer in the same way everywhere, so a fix is made once.

Today CommunityMembersTest, CommunityChannelsTest, CommunityDetailTest and ChannelPostsTest each open the drawer inline or through a private drawer(). Every copy clicks img_detail_menu and then calls openDrawer(GravityCompat.START, false) on detail_drawer_layout, because Robolectric draws no frames and the slide never completes on its own. The copies differ in the details. Three look the layout up with findViewById on host.top using R.id, which only works inside a module that has that R. One searches host.views() by idName instead. Only two copies follow with run("screen"). ChannelPostsTest goes straight to tapText without that refresh, so its view of the screen may be stale.

I'll put a Host extension next to ownerOpensSettings in the shared testing file. It will look the layout up by idName through views(), because the testing package probably cannot reach the module's R. It will always end with run("screen"). Every call site then switches to it, and the DrawerLayout and GravityCompat imports go from those tests. Existing assertions, such as the drawer listing 文字频道, 密室 and 闲聊, should keep passing unchanged.